The underground building scripts still declare their render and draw parameter with the unclear batch type name `c_2`. Neighbouring scripts and the render passes now use libGDX's `Batch`. These overrides need to match so the building scripts compile and keep overriding the shared render contract.

In UndergroundBuildingScript, `render` forwards to `draw(batch, viewport, 60.0F, getPosY())`. `draw` sets `tinted` on the composite renderer when the building is busy or upgrading. Both methods carry `@Override`, so their parameter types must match the base class exactly. Sibling scripts such as TopgroundBuildingScript, ChemistryMiningBuildingScript and CraftingBuildingScript, and RenderPass's constructor, already take `com.badlogic.gdx.graphics.g2d.Batch`. AbstractBuildingScript probably declares `Batch` too, though that still needs a look. If it does, this file's `c_2` signatures would no longer override anything and would fail to compile.

This file names the type fully qualified inline rather than through an import. The smallest fix is to swap that qualified name in the two signatures and leave everything else alone. I'll keep the odd `viewport` parameter name and the method bodies as they are, so behaviour is unchanged.

A full build should confirm it. ChemistryMiningBuildingScript's `super.render` call has to resolve against the new signature. A quick render check should show that busy or upgrading underground buildings are still tinted.